The tag page activity still depends on the old helper classes for the debug flag, permission description text, the network callback and the login check. Those are AppConfig2 and AppConstants in app.constants2, HttpCallback in callback, and UserManager in user. The rest of the app is moving onto one shared set of config, callback and user-session classes. This screen needs to use those same shared classes so that it does not drift from other screens. The login gate, follow request, photo picker text and WebView debugging should all behave as they do now.

Right now the activity gets its debug state from AppConfig2.isDebug(), and setupWebSettings uses it to turn on WebView content debugging. It checks login through UserManager.getInstance().isLogin() in both the click and long-click handlers on icon_pai_photo. It builds the picker's camera description, scene name and record tip from AppConstants.PermissionDescriptions, and it wraps the followTopic call in toggleFollow with an HttpCallback. All four come from helper packages that the other screens are leaving behind.

The sibling code sets the pattern. The publish deep-link route, the system WebView fragment and the post action dialog all switch to com.pelmevex.app204634.common.AppConfig and com.miterix.dbhelper.utils.UserDataUtils, and the fragment and dialog also switch to com.pelmevex.app204634.base.retrofit.QfCallback. I will do the same here so every screen reads debug state, session state and permission text from one place. I could keep a thin adapter over the old classes, but that would leave two sources of truth. A direct swap matches what the neighbouring files do and keeps the change mechanical.

The details to get right are the member names. UserDataUtils needs an isLogin() that behaves like the old one. This file only calls isLogin, so the getUserId-to-getUid rename in the dialog does not affect me. AppConfig has to expose the same nested PermissionDescriptions, with QrScanPermissionText.cameraDesc, RecordPermissionText.sceneName and PhotoPublishPermissionText.recordTip. The route file reads label5 and label6 from the same nested classes, so the nesting exists, but I still need to confirm that these particular field names are there. QfCallback must provide the onFail(Call, Throwable, int) signature that toggleFollow overrides, and I should check whether it also needs onSuc overridden the same way. The two-step permission check around the picker stays exactly as it is.

Beyond the import swap, I need to check whether any other reference in this activity still reaches for the old packages. The unseen parts of the file might use HttpCallback or UserManager again. Any leftover reference would fail to compile once those classes go away, so the build will catch it. The other callers already move in step, and further files probably do too.

A test should confirm that WebView debugging is on only when AppConfig.isDebug() returns true. It should check that tapping or long-pressing the photo icon while logged out does not open the picker. It should check that the picker, when it opens, gets the same three description strings as before. It should also confirm that a failed follow request still dismisses a showing loading dialog through onFail.